Two map-cell bugs break play. When an entity is cleared, its tile in enemyMap is looked up at the wrong index, so its mark stays behind. When a unit is stepped one tile left or right (directions 2 and 3), it moves a whole row in the map instead of one column, so its map cell and pixel position drift apart. Both should use the right cell.

The map is 128 cells wide. Moving up or down is cell ± 128, and a cell index is normally (y / 20 << 7) + x / 22. Two places break that rule. When an entity is cleared and its slot's base + 5 is set to 0, the index is built with << 15. That is far past any real row, so the lookup probably throws inside the try, and the tile is never reset to 0 and never redrawn through placeBlock. The fix is a shift of 7, matching how the rest of the code reads tileStates and enemyMap.

In the step block, cases 2 and 3 change counters[slot + 1] by 22, the column width, so they are horizontal moves. Yet they change cell by ± 128, which is the vertical stride. tryUnitAction then tests a cell a row away, and the undo reverses the wrong amount. I want ± 1 there, with the undo kept symmetric. Cases 0 and 1 stay as they are. The comment above the switch also needs to state the step's direction correctly.

A test should check that a unit killed by a bomb or a shot leaves no mark in the map. It should also check that after a left or right step, the unit's cell still equals (y / 20 << 7) + x / 22.